The comment message list adapter refers to every drawable, color, string and layout by a raw integer resource ID instead of by its R name. Those numbers are fixed to one build's resource table. When resources are added, removed or reordered, they silently point at the wrong asset or crash at runtime, and nobody reading the code can tell what each one means. The adapter should refer to each resource by name, so it stays correct across builds and can be read and maintained. Behaviour that users see should not change.

Right now MessageCommentAdapter passes bare integers such as 2131231186, 2131099852, 2131689795 and 2131427653 wherever Android expects a resource ID. They appear in the Glide RequestOptions placeholder and error image, in setText and setTextColor calls, in ToastUtils.showToast, in the layout inflations in onCreateViewHolder and the content-building method, in the ForegroundColorSpan for the year, and in openDetail's ReplyActivity.startDynamicReply and startMovieDetailReply calls. The code is also inconsistent: findViewById already uses R.id.tv_dynamic_comment, R.id.tv_title and R.id.tv_deleted_content, so R is in scope and only these references are hard-coded.

The real problem is that aapt hands out these IDs per build. Adding one string or drawable can shift the numbers. A literal like 2131690174 would then resolve to some other string or raise a resource-not-found error. The compiler cannot catch this, and lint cannot tell which resource type is meant. Named references are checked when the project builds and keep working whatever numbering aapt picks. They also make the intent clear. For example, tv_black shows R.string.text_hidden when isIs_hidden() is true, and the two block toasts are R.string.text_unblack_first and R.string.text_blacked.

For each literal I need to find which resource it names today and swap in that name: img_load_error, like_num_normal, text_secondary, dynamic_is_deleted, forward_content, nickname_colon, page_is_deleted and comments_all, and the layouts item_message_comment, item_message_comment_2, item_message_comment_3, item_message_comment_dynamic_comment, item_message_comment_dynamic_deleted and item_message_comment_view_dynamic. I'm not moving these into constants or a helper class. The R fields already are the named constants, and an extra indirection would just hide them again. Some IDs repeat in several places: 2131099852 (three times), 2131689661 (four times), 2131690174 (four times) and 2131427642 (twice). Each of them must map to the same name everywhere it appears, or I'd change which resource that code loads.

A few edge cases need care. String.format(context.getString(...)) with forward_content and nickname_colon depends on the format arguments the resource defines. forward_content takes a nickname and a content string, and nickname_colon takes one nickname. The names have to point at those exact strings, or the formatting breaks. The year span uses text_secondary, the same color as the non-hidden reply text, so both stay in step. ReplyActivity receives R.string.comments_all as an int title resource, so the parameter type doesn't change. The inflate calls that pass null as the parent rely on the LayoutParams given to addView. Only the layout reference changes there, not how the view is attached.

Other adapters have the same pattern. DynamicDetailAdapter and KStarOriginalReplyCommentAdapter hard-code the same block-toast IDs, KStarOriginalReplyCommentAdapter also hard-codes the same like_num_normal color ID, and MessagePersonNotifyAdapter hard-codes other string IDs, so I'm converting them in the same pass and using the same names (text_unblack_first, text_blacked, like_num_normal) so the meanings agree. After that I should search the rest of the project for leftover 2131… literals and make sure each one I map actually exists in res/values and res/layout.

For tests, the main check is that the module compiles with every reference resolving. Beyond that, an instrumentation or Robolectric test on the adapter should cover the key cases. A hidden comment should show text_hidden, with the reply content in the like_num_normal color. A null dynamic should toast dynamic_is_deleted. A deleted dynamic should format nickname_colon with the nickname. onCreateViewHolder should inflate a view with the expected child IDs. Taking a screenshot before and after would confirm that nothing users see has changed.